The login screen's view-binding code is cluttered with explicit casts on every `findViewById` result, and the navigation call after login uses a qualified `LoginFragment.this` where a plain `this` would do. These add noise, trigger IDE and lint warnings about redundant casts, and make the fragment harder to read than its siblings once they are tidied the same way. The goal is a cleaner `LoginFragment` that behaves exactly as before: the same views are bound to the same fields, and a successful login still navigates to the profile screen when the fragment is added.

In `bindViews`, each field is assigned from `rootView.findViewById` wrapped in an explicit cast. There are fourteen of them, covering `RelativeLayout`, `TextInputLayout`, `LinearLayout`, `EditText`, `Button`, `TextView` and `ProgressBar`. The method then underlines `termsBtn` through its paint flags. The casts are there probably because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned to, so the casts add nothing and lint marks them redundant. Near the end of the login flow, the `isAdded()` guard calls `NavHostFragment.findNavController(LoginFragment.this)`. That call is not inside an inner class where plain `this` would mean something else, so the qualifier is just noise.

I'm going to drop the casts and let inference do the work, rather than adopting view binding or another restructuring the code might suggest. The aim is readability with no change in behaviour. A larger migration would touch layouts and every reference to these fields. The same cleanup is being applied to other fragments, such as the cast removals in `AmazingOffersFragment` and `CategoryFragment`, so keeping to that style keeps the codebase consistent.

The edge case to watch is type safety. With inference, the cast still happens, just implicitly. If an id pointed to a view of a different class, a `ClassCastException` would still be thrown at the same assignment. So runtime behaviour holds, provided each field's declared type matches its layout element. That match was already required before. I should confirm the project's compile SDK has the generic `findViewById`; it probably does, given the sibling fragments use the same form. The `this` change only works if the navigation call stays at method level and not inside an anonymous listener. I need to keep an eye on that if the method is ever moved.

Any test should be behavioural. Inflating the fragment should bind every field to a non-null view of the expected type, and `termsBtn` should still have the underline flag. A successful login while the fragment is added should still navigate via `action_loginFragment_to_profileFragment2`.